Many files import RxJava types under opaque aliases such as `d_2` for `PublishSubject` and `n_2` or `l_2` for `Observable`. This makes declarations hard to read and to search for. Every such alias should go, with code referring to the real RxJava type names, and behavior should stay exactly the same.

In this file the `io.reactivex.rxjava3.subjects.PublishSubject` import is aliased as `d_2`. `ImageCacheStats` builds its `flushSubject` with `d_2.create<Unit>()`. The alias is not clear to a reader, who has to go back to the import to learn that this is a plain PublishSubject. The same alias appears in `ImageCacheTracker`, `AuthorViewModel`, `FeatureUpdates`, `ShapeBus`, `AccountManager2` and other classes, and `Subject` and `Observable` get their own aliases too. So this is a cleanup across the codebase, not a fix to one file.

The fix is to import the types under their real names and rewrite each use. That is only safe where nothing else in the file already has that name. For example, a file that already imports `Observable` directly should not import it twice. Aliases that carry meaning, such as `TvMediaContainerLink as CatalogEntry`, stay as they are. Since only names change, runtime behavior stays identical and no new test is needed. A successful compile of every touched module, along with the existing tests, is the check, plus a search to confirm no `d_2`, `f_2`, `l_2` or `n_2` aliases remain.